On the order timeline screen, the service step's icon does not show. The service-step slot stays without the lyj_fuwu image. The plumbing and electrical step appears correctly. The step icons should line up with their steps, so a supervisor can see at a glance which stages of the project are done.

In DingDanInfoActivity, every status branch sets iv3 to R.mipmap.lyj_fuwu and then, right after, sets iv3 again to R.mipmap.lyj_shuidian. The first call is overwritten, and iv2 never gets the service icon. This looks like a typo: iv through iv5 each map to one step in sequence, and iv2 is the slot that is skipped. The fix is to point that first call at iv2 in each branch where it appears. I should not remove the second iv3 call, because lyj_shuidian is correct for the plumbing/electrical slot. The same line is repeated in many branches, including the one with the comment about marks 7, 9 and 98, so I need to check every occurrence.

For the test, I add a check to the supervisor project timeline case. After the shuidian title reaches "待确认", I assert through Robolectric's shadowOf that iv2's drawable was created from R.mipmap.lyj_fuwu. That pins down the slot assignment at one reachable status.